The page tests leave two behaviours unchecked. Cookies belong only to the site's own host, so a download from another host must not carry them. Saving a blob-delivered PDF must still work on a non-English device. Both should be pinned down so regressions surface.

Today the download test covers a single case. It checks a file on the site's own host, and that the DownloadManager request carries the "sid=42" Cookie header. Nothing checks what a request to a foreign host receives. The download path probably looks up cookies for the request's URL, so a file on another domain should get an empty Cookie value. I queue a second download from another host and read request index 1 from the shadow DownloadManager. I assert its first header is Cookie with an empty string. That pins the behaviour down: the header is still set, but it carries nothing from the site.

The blob PDF test runs only under the default locale. The code that writes the file, names it and shows the notification and toast probably uses locale-sensitive formatting or strings, which can break silently on other devices. Rather than add a second copy of the test, I run the existing blobDataWritesPdfNotifiesAndToasts under the "ja" qualifier with a Config annotation. Its existing assertions on the write, the notification and the toast then have to hold there too. I still need to check that the asserted texts are not English-only resources.